The intent relays in ListPolisViewModelImpl and the other view models and view holders are typed with an unclear class, `ha.c_2`. That hides what kind of stream they are and makes the MVI wiring hard to read. They should use the well-known publish relay type so the intent pipelines read plainly.

ListPolisViewModelImpl keeps its intents in a `c_2<PolisListIntent>` field built with `new c_2<>()`. Intents are reduced into states, and the latest state is replayed to each subscriber. The name `c_2` says nothing about the stream's behaviour. Across the project, the comments describe it as a relay that fans dispatched intents out to subscribers. That matches RxRelay's `PublishRelay`, so I'll use that type directly rather than rename or wrap `c_2`. A wrapper would just keep the indirection. I need to confirm that the `c_2` members being called have matching `PublishRelay` methods, since any mismatch would fail to compile.

The swap isn't local to this class. The same import and field change has to go into every view model, presenter and view holder that uses `c_2`, in both the Java and Kotlin sources. In Kotlin the constructor becomes `PublishRelay.create<T>()`. The build needs the rxrelay2 dependency. After that, `ha.c_2` can probably be deleted once nothing references it.

A test should check two things: intents dispatched before `observeState` is subscribed are not replayed, and after subscription each intent reaches the reducer exactly once.